The layout view subclasses disagree on naming. They all override the same build hook on the base layout view, but some record their children in a list called `items` and others, such as the 1014 layout, in one called `cells`. The hook's name also says "cells" while the classes create item views. Anyone adding or reading a layout has to check which name a class uses. I want one clear, consistent name for the overridden hook and for the collection of created item views across every layout subclass. Layout behaviour should stay exactly as it is.

Right now `Layout1010View` overrides `buildCells()` from `LayoutView`. Inside it, it creates ten `CommonItemView`s one after another, each in its own block. Each block sizes the view, places it, and sets its border percentages. It then calls `addView` and appends the view to `items`. `Layout1011View` and `Layout1012View` follow the same pattern. `Layout1014View` appends to `cells`. So at least two list names are in use for what is probably one collection in the base class, or two parallel ones. That needs a look in `LayoutView` before I touch anything.

I am renaming the hook to `layoutItems()` and the collection to `itemViews`. The new names describe what the hook does: it lays out item views. They also match the element type, `CommonItemView`. I considered keeping `buildCells` and standardising on `cells`, but most subclasses already say "item", so that direction touches less vocabulary. Leaving both names in the base class as aliases would keep the confusion, so I am not doing that.

This is a pure rename, and nothing about geometry may shift. In `Layout1010View` the widths, heights, positions and border percentages stay the same. The order in which views go into the list stays the same too, so any index-based lookup elsewhere still hits the same cell. The base class must declare `itemViews` and the abstract or overridable `layoutItems()`. Its caller must invoke the new name. Every other `LayoutView` subclass has to be updated at the same time. Otherwise a subclass still overriding `buildCells()` compiles as a plain method and is silently never called, unless `@Override` catches it. All of these classes carry that annotation, which helps. I should also search for external readers of `items` or `cells`, such as adapters, focus handling or click dispatch.

A test should build each layout at a fixed size, for example 1000 by 1000, as the comments do. It should check that `itemViews` has the expected count, ten for this class. It should check that the bounds and border percentages are unchanged and in the same order as before the rename.